The reception screen's network status bar does not get the same check as the catalogue, articles and demands screens. Its bar should report connectivity changes the way those screens do, and the existing network bar test should cover the reception screen too, so it cannot quietly drift.

MainReceptionActivity has only the two-argument setNetworkBarreStatus(message, connected), so the bar shows every network report unfiltered. I will give it the three-argument override, which probably matches how the other main screens treat these reports. After each onResume it shows only outages until both "wifi" and "mobile_data" have reported. The report that completes that pair is skipped, and everything after it reaches the bar. Resetting the state in onResume rather than onCreate matters because the screen can come back to the foreground. An outage still gets through before the pair is complete, since that is the case a user must see.

In NetworkBarTest, theBarShowsEachConnectivityChange already loops over a list of screen classes and builds each one with Robolectric. I only need to import MainReceptionActivity and add it to that list. The test then checks that this screen also has the statusBar view and that it follows each connectivity change, with no separate test to write.